The chooser view behind the share action is hard to work on because nearly all of its package-level state and helpers have one-letter names: the provider, the adapter, the model observer, the context, both buttons, the dismiss listener, the "picking default" flag, the initial row count and the SDK check. Worse, some fields and methods share a letter, so view.f and view.f() mean different things, and so do b and b(). Collaborators and tests read as puzzles. I want descriptive names throughout with identical behaviour, so the share flow can be maintained and reviewed safely.

Today ActivityChooserView exposes package-private state under single letters. a is the ActionProvider, b the ChooserAdapter, k the ChooserDataObserver kept on the model, s the Context, h and f the default-activity and expand buttons, n the PopupWindow.OnDismissListener, o the flag that makes the popup choose a default instead of starting an activity, p the final count of 4, and t the static SDK_INT >= 11 check. The helpers are just as opaque: c() reports whether the popup is showing, f() lazily builds the IcsListPopupWindow, and b() dismisses it and removes the layout listener.

The real trouble is the collisions. f is a View while f() returns the popup, and b is the adapter while b() dismisses. A line like view.f.performClick() followed by view.f().getListView() in the test is easy to misread, and the listener's onClick compares against chooserView.h and chooserView.f and then calls chooserView.b(), mixing field and method with the same letter. Comments already paper over this, such as "Only views h and f are handled" and "Clearing o before showPopup(p)", which tells me the names carry no meaning on their own.

I plan to rename in place: provider, adapter, modelObserver, context, defaultActivityButton, expandActivitiesButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and isHoneycombOrLater for the fields, and isShowingPopup, getListPopupWindow and dismissPopup for the methods. I could instead wrap the fields in getters, but ChooserViewListener, ChooserAdapter and ChooserLayoutListener reach into the view directly as same-package collaborators, and adding accessors would widen the change without helping readability more than good names do. So visibility, finality and every code path stay as they are; only identifiers and the comments that quote them change.

One detail needs care. The constructor parameter is named context, so once the field is also context the assignment has to become this.context = context, or it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. Everything else in the constructor already uses the parameter for inflation and theme lookup, which is fine. Also the static method onAdapterDataChanged uses view.s and view.h, and getView in ChooserAdapter reads ActivityChooserView.t and chooserView.s, so those references must follow.

Beyond this class, the listener's onClick, onDismiss and item-click paths, the adapter's setDataModel and getView, the layout listener's onGlobalLayout and ShareTest all have to switch to the new names, and their comments should be reworded so they stop citing letters. Whatever code sets the provider and the dismiss listener, and anything else in the package touching these members, probably needs the same update; I will search the whole project for the old names before building, since a missed reference is a compile error rather than a silent failure.

For testing, behaviour must not move, so the existing ShareTest cases are the guard once their references are updated. They pin that with targets "mail,chat" the default button is visible with description "Share with mail", that clicking the expand button shows the popup with one row labelled "chat", that after a choice the description becomes "Share with chat" and a tap starts chat.Share, and that with six targets the list shows four rows ending in "See all…" at position 3, then five rows with "f" at position 4 after clicking it while the popup stays showing.